The onboarding slide content is out of step with the rest of the app. The welcome slide, the restore screen and the place-picker sheet still reach for the clock, the start and confirm button contents, and the restore dialog in their old homes. They also still use the old place-store type and the old composable interface. Since the surrounding screens and storage were reorganised, this class no longer fits with them. The welcome, restore and picker slides should build and behave as before: the same clock, texts, buttons and restore flow, wired to the current storage and screen classes.

OnboardingSlideContent is one class that switches on `variant`. Variant 0 draws the welcome slide: a 90-unit clock for the current zone, a headline, a body line and a start button sheet. Variant 1 forwards to the restore screen. Variant 2 draws a list with a padded confirm sheet, whose action is remembered once. The default case forwards to `PickerKt.Picker`. The class implements `ClockProvider` and calls `ClockDefaults.ClockForZone`, `ClockDefaults.StartButtonContent`, `ClockDefaults.ConfirmButtonContent` and `ClockDefaults.RestoreScreen`. The constructor for variant 1 takes a `PlaceStore`.

The problem is that those pieces have moved. `ClockDefaults` now starts its static block with the restore, legal-document and widget-editor dialog contents. The place screens class now carries the screen-level composables and button contents, and its fields have been renamed. The storage type the restore screen works with is `CityStorage` from `app.planner`. A sibling class, `JourneyDayContent`, is being moved the same way. It implements `s4.e_2` instead of `ClockProvider` and takes its sheet content from `PlaceScreensKt`. I want this class to follow the same pattern so the two stay consistent. What `s4.e_2` and `s0.r_2` stand for exactly is unclear to me from the names, but they are the interface and composer type the moved callees expect. So the class implements `s4.e_2`, and the composer is cast to `s0.r_2` at each call site that now requires it.

For the welcome slide, I point `ClockForZone` and the start-button content at `PlaceScreensKt`. The confirm content in variant 2 also moves there. Probably these are `lambda8` and `lambda13`, but I still need to check that the place screens class really exposes fields with those names. I also need to check that they wrap the same start and confirm bodies, because the renamed fields there no longer describe themselves. The restore call goes to `planner.ClockDefaults.RestoreScreen`, with the payload cast to `CityStorage`. The remembered action in variant 2 becomes `ResetStateAction` over the two states, keeping index 1. The constructor takes `CityStorage`, while its other parameter types stay as they are.

I considered a narrower route: keep the old `ClockDefaults` entry points as forwarding shims so this file need not change. I rejected it because the other screens are already moving to the new homes. Keeping two paths alive would leave the lambda tables in two places, and they could drift apart.

The edge cases are in the casts. The constructor still accepts an `OnCreateCallback` and two `Function0`s. The restore call now casts `$content` to `s4.c_2` and `$action`/`$extra` to `s4.a_2`. I have to confirm those stored objects really are of those types, otherwise variant 1 fails with a class-cast error at runtime rather than at compile time. The same goes for casting `extraState` and `actionState` to `s0.x0_2`. The `endGroup(true)` pairing around the column node stays untouched, and so do the group and changed-flag arguments (`384, 8`, `805306368, 502`, `805306374, 510`).

A test should compose each variant once. The welcome slide should show the headline "Your people.\nTheir time." and a working start button. The restore variant, built through the `CityStorage` constructor, should open the restore screen without a cast failure. In the list variant, the confirm action should be created only on the first composition and reused after that. The picker should still receive its modifier, options and theme.